In Sail250DataManager, two places that build a map symbol from a stored item type cast `itemType` to `int` for no reason. The cast adds noise and draws linter warnings. Both spots should read cleanly, and symbol lookup for buoys and other items must behave exactly as before.

In two methods of Sail250DataManager, the code reads the item type and assigns it to a local `symbol` through an explicit `(int)` cast. It then rejects negative values and checks for `S250_DATA_TYPE_BUOY` together with a positive `colourType`. The cast only makes sense if `itemType` were a wider type. Since I'm writing it as a plain int assignment, `itemType` is presumably already an `int`. The cast then does nothing and only triggers redundant-cast warnings. I should confirm the declaration of `itemType` first, because if it is a `long` or `float`, dropping the cast would break compilation.

I'm removing the cast at both sites rather than inlining `itemType` into the later comparisons. That keeps the `symbol` variable and its meaning untouched, so the negative check and the buoy-colour branch stay as they are. Behaviour should be identical. No new test is really required, but an existing test that resolves a buoy symbol, and one for a negative item type returning null, would confirm that nothing shifted.